On a device with no app store or browser that can open the store links, tapping the "more apps" button, or choosing yes in the exit prompt, should not crash or close the home screen. The home screen should stay open and usable instead.

The launcher starts an external intent for the store links in two places: the iv_more_apps button and the positive button of the dialog that back raises. If nothing on the device resolves that intent, starting it probably throws ActivityNotFoundException. That would take the app down, or finish the home screen along with the failed launch. I need to trace each path that starts a store intent. I would rather guard the launch itself than check resolvability in advance, because a resolve check can still race and the catch covers both routes with one behaviour. A short message to the user is probably kinder than silently doing nothing.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw, which stands in for a device with no store. The test clicks iv_more_apps, then presses back and takes the positive dialog button. After Screens.idle() it asserts that home is not finishing. That pins down two things: the positive choice no longer closes the screen when the launch fails, and neither route throws.